Icon-only views, such as tabs that show just an icon and have no text or content description, come back with an empty label from AppLauncher. That makes them impossible to identify or target by name. They should get a meaningful label, and the view's resource id name is the best candidate.

Today `label` tries three things in order. First it takes the view's own text or the first non-empty text inside it. Next it uses `contentDescription`. For a ViewGroup it then recurses into the children and keeps the first non-empty result. If all of that fails it returns "". An icon-only tab with no description falls all the way through to "". Its only distinguishing trait is probably its id, so I'll add one more fallback before the empty string that turns the id into its resource entry name. I'm using the entry name rather than the raw integer because it is readable and stable across builds.

The edge cases are a view with `View.NO_ID`, which I skip, and ids that `getResourceEntryName` can't resolve, such as generated ids, where it throws. I wrap that call in `runCatching` and fall back to "". Because the recursion runs first, a descendant's text or description still wins over the parent's id. A test should pin that an unlabeled view with an id yields the id name, and that a view without an id, or with a generated one, still yields "".